The custom minimap size slider hard-codes 48 as the minimum pixel size in two places, both when it converts the stored size to a slider position and when it converts back. That number has to stay in step with the limit the settings enforce. The slider should take its minimum from the settings' own limit so the two cannot drift apart.

Right now the slider's constructor computes its initial value as (getCustomMinimapSizePixels() - 48) / 208.0. applyValue turns the slider value back into pixels as 48 + round(value * 208). The 48 is a bare copy of the settings' minimum custom minimap size. If that minimum changes in ClientMapSettings, the slider would start at the wrong position and could produce sizes the settings then clamp or reject. The fix is to reference ClientMapSettings.MIN_CUSTOM_MINIMAP_SIZE in both spots, which the settings side probably needs to expose. This matches the related change in the table screen, which swaps literal button ids and slot coordinates for named constants on the menu.

I'm leaving the 208 range as it is for now. The comment about 0.5 giving 152 still mentions 48 literally and is worth a look. A test should check that slider value 0 maps to the minimum and that converting to a slider position and back gives the same size.